Ad cache entries with the same ecpm are not ordered consistently. Comparing two such entries gives the same answer in both directions, which breaks the ordering contract. Sorting or queueing them can then misbehave or throw. Entries with equal ecpm need a stable, consistent order.

In CacheEntry.compareTo, the ecpm branches test `loader.getEcpm() <= other.loader.getEcpm()`. When the two ecpm values are equal, a.compareTo(b) and b.compareTo(a) therefore return the same sign. The priority-zero branch has the same problem: it returns -1 whenever `>=` holds, so equal ecpm gives -1 both ways. That asymmetry violates Comparable. A sort may reject it as a broken comparator, and a priority queue may order ties arbitrarily. I am changing both tests to strict `<`, and I am guarding the priority-zero branch with `loader.getEcpm() != other.loader.getEcpm()`. Equal ecpm then falls through to the later comparison logic instead of being decided by a one-sided rule.

I still need to check that the rest of compareTo gives an antisymmetric answer for those ties. EcpmEntry has the same flaw. It gets the same strict comparison, plus a creation-order counter so that equal entries keep their creation order. A test should compare two equal-ecpm entries in both directions and expect opposite signs or zero. It should also sort many equal-ecpm entries without an exception.